The suggestion map screen does not compile against the current code. It calls moveCamera with a bare CameraPosition, and it builds SuggestionItem with parameter names and a background type that no longer match that composable. This breaks the build for the whole client, so the map screen needs to line up with the MapLibre API and with the current SuggestionItem signature.

In SuggestionMapScreen, when the map is ready it builds a CameraPosition targeting the centre at zoom 16.0 and passes it straight to maplibre.moveCamera. The MapLibre map probably expects a camera update object rather than a raw position here, so I wrap the position with CameraUpdateFactory.newCameraPosition and import that factory. The target and zoom stay as they are. I keep moveCamera rather than switching to an animated call, so the map still jumps to the centre instantly.

For the Success branch, the call uses suggestion, background as a Long built from Color.Unspecified, onClick and onLongClick. The list screen now calls SuggestionItem with item, color, onSelect and onDelete, so I match those names and pass Color.Unspecified directly as a Color. The handlers stay empty lambdas. The cast of state.result to Suggestion is unchanged, and it still throws if a Success state carries something else. A compile check is the main guard here. A UI test could confirm that the camera starts at the centre and that the item renders.